The state that holds the user's custom characters and custom text in DataDelivery, and the setters that fill it in, have meaningless names. They are flag, iFlag1 and iFlag2, with setFlag, setIFlag1 and setIFlag2, and ImageEditor passes the same names on. Anyone reading the conversion code has to dig through comments to learn that one is the custom text and the other two bound a character range. The names should say what the values are: the custom text, the first character of the range, and the exclusive end character. Behaviour must stay exactly the same.

DataDelivery keeps three fields for its user-controlled modes. flag is the text behind DATA_CUSTOMTEXT and DATA_RANDOMCUSTOMTEXT. iFlag1 and iFlag2 bound DATA_CUSTOMCHARS. getData returns iFlag1 plus nextInt(iFlag2 - iFlag1), so the start is inclusive and the end is exclusive, and the count method returns that same difference. Nothing in the names says any of this. Inline comments like "custom text", "custom chars from" and "custom chars to" do the explaining. That is the whole problem: the code works, but it reads badly.

I'm renaming the fields to customText, firstChar and endChar, and the setters to setCustomText, setFirstChar and setEndChar. I chose endChar over something like lastChar on purpose. The bound is exclusive (65 and 91 give A to Z, and 91 is never returned), so "last" would mislead. I also thought about keeping the old setters as deprecated wrappers. But the callers I plan to update are ImageEditor's forwarding setters and ConvertThread's init code, so a clean rename is simpler, provided a project-wide search turns up no other users of the old setter names.

Every place that reads these fields changes together. That covers the CUSTOMCHARS expression, the wrap-around index logic in CUSTOMTEXT, the random pick in RANDOMCUSTOMTEXT, and the distinct-char count. Comments that mention "flag" get reworded, including the note that random custom text needs a non-empty string because nextInt(0) throws. The existing edge cases stay as they are. An end char not greater than the start still gives nextInt a non-positive bound, and I am not adding validation in a pure rename. ImageEditor's setFlag, setIFlag1 and setIFlag2 become setCustomText, setFirstChar and setEndChar and forward to the renamed DataDelivery methods. ConvertThread calls the new names where it parses editStartChar and editEndChar and reads editCustomText.

A test should pin down that behaviour is unchanged. With firstChar 65 and endChar 91, every char lies in A to Z and the count is 26. With custom text "abc", successive calls give a, b, c, a. With a text that repeats characters, the count equals the number of distinct characters. Random custom text should only ever return characters from the text. A clean build of the whole project also confirms that no caller still uses the old setter names.